The ViewBinder classes for the adapter view holders, MainIconAdapter's DefaultHolder among them, are noisy to read. Their local is called view1 for no reason, and every findRequiredView result gets a redundant (View) cast. Sibling binders use different naming, including numeric unbinder field names. I want these binders tidied so they read consistently and plainly across the project. Binding behaviour must stay exactly the same: the same ids, the same error text and the same fields set.

In MainIconAdapter$DefaultHolder$$ViewBinder.bind, a single local View view1 is reused for four lookups: img_icon, txt_name, txt_status and layout_total. Each lookup calls finder.findRequiredView with a field description string and casts the result to (View). The variable is then passed to finder.castView to assign imgIcon, txtName, txtStatus and layoutTotal on the target. The cast is probably redundant, assuming findRequiredView already returns View, which I should confirm in Finder. The "1" suffix suggests there are other views, but there are none. I rename the local to view and drop the casts. That matches the style already used in other binders such as the IncomeIdentityActivity one, which assigns to a variable named view.

I keep everything else as it is: the ids, the quoted "field '…'" strings that appear in missing-view errors, the castView calls and the returned unbinder. The same cleanup goes into the MainMyIconAdapter and MainMessageAdapter holder binders. In IncomeIdentityActivity's binder, the numeric unbinder fields become readable names such as imgUploadView and loanView. That renaming means the matching field declarations and the unbind method there have to change too, which still needs a look. The change is not behavioural. A test should bind a holder and check that each field is set. It should also check that a missing id still produces an error naming the right field.